The social circle comment list screen has several small bugs. Deleting a comment lowers the visible comment count but not the internal count that the screen keeps. The horizontal liker-avatar strip gets no item spacing. After a pull-to-refresh, loading more never starts again once an earlier load hit the end. When a request fails or returns an error, the refresh or load-more spinner keeps spinning. After an unlike, the strip can show more than three avatars. Each of these should behave the same as the rest of the screen.

When a comment is deleted, the code parses commentNumText, decrements that local value, and writes it back. It leaves the commentsCount field alone, so any later use of that field is out of step with the text shown. I decrement commentsCount at the same place. The like strip builds a SpaceItemDecoration and calls setSpace(6) on it but never attaches it, so the object is thrown away. I keep a reference and pass it to likeRecycler.addItemDecoration. That is the whole fix. I only need to check that this setup runs once per bind, probably, and does not stack decorations on repeated calls.

On refresh the code sets page to 1 and clears comments, but it does not reset hasMore. If a previous load marked the end, load-more stays off for the new list. I reset hasMore to true beside the page reset. The error branch of the success callback and the failure callback both show a message but never stop the pull-to-refresh layout, so the spinner hangs. I call finishRefresh and finishLoadMore in both paths. Calling both is simpler than tracking which gesture started the request, as long as finishing an inactive state is harmless. That still needs a look in the layout library.

The initial bind shows only the first three likers, but the unlike path passes the full userLikes list to likeAdapter.setNewData. I apply the same cap there and pass subList(0, 3) when the list is longer than three. subList returns a view, which matches what the initial bind already does.

Tests should check that commentsCount drops after a delete, that load-more works again after a refresh, that both loading states stop after an error or failure, and that no more than three avatars show after an unlike.